In LockableViewPager's drag handling, the boolean passed to the listener's onDraggingStarted is stored in a local named directionType. That name hides what a true value means. The flag should be named so that readers can tell true means the drag moves to the next page, which keeps listener implementations easy to write correctly.

Right now the pager works out whether the layout is left-to-right from the default locale, not from this view's layout direction. It then sets a boolean: x < lastMotionX in LTR, and x > lastMotionX otherwise. That value is stored as directionType and handed to listener.onDraggingStarted. The name sounds like an enum or a category, but the value is really "the user is dragging toward the next page," as the comment about leftward drags says. I'll rename the local to moveToNext so the call site explains itself. The logic, the comparisons and the locale-based direction check all stay as they are.

The parameter name on the listener interface and in its implementations probably has the same vague name. I still need to check those and rename them to match, so the meaning is the same everywhere. Behaviour doesn't change, so any test only has to confirm that true still comes out for a leftward drag in LTR and for a rightward drag in RTL.